The device class's members have inconsistent names. The per-action request map is `commitMap` in some callers and `mActionCommitMap` in others. The MAC field is `mac`, the OAuth fields mix `oAuth…` casing, and some methods don't say what they do (`initDevice`, `delay`). Callers need to agree on one clear set of names so that polling, status checks and device switching all read from the same members.

In this activity the poll checks the device's per-action request map (`commitMap`) for GetVPNIGConfig, GetVPNIGGuestConfig and GetVPNIPSECConnState. It sends a new request only when none exists or the previous one has status 2 or higher, and only when `setCommitRunning` is false. When a new device is created it becomes `currentDevice`, the router list is saved, and then `initDevice()` runs. The device class is being renamed: the map becomes `actionCommits` and `initDevice` becomes `resetStatus`. Both are plain renames, so I only swap identifiers here and leave the conditions and the `>= 2` thresholds exactly as they are.

The poll and the fragments have to share one map, because GuestListFragment reads the guest-config and ipsec results that the activity's poll requests. A partial rename would break that coupling, so every caller moves in the same pass. That covers GuestListFragment, ClientDetailFragment, MainActivity and MainActivity2, along with the `mac`→`macAddress`, `igClientList`→`guestClients` and oauth field renames. Other callers of the old names still need a search. There are no behaviour changes, so the real test is that the project compiles. Beyond that, a quick check should confirm that polling still issues only one in-flight request per action and that switching routers still resets device status.